The helpers that turn a scan result into something displayable go by different names depending on the screen. One handler calls an "icon" maker while the scan fragment calls a "bitmap" maker for the same job. Contact codes, linear barcodes, saving the scanned image and reading the issuer of an authenticator link each have their own naming in each caller, and one Kotlin path uses a separate helper object. I want every caller to use one shared helper set with a single, clear name per job, so the scan flows stay in sync and are easier to maintain.

In its scan-result branch, this handler builds the intent for ScannedDataActivity and picks a preview image based on the parsed result type. It calls ActivityUtils.createIcon for SMS, phone, geo, email, calendar, Wi-Fi and plain QR text, using the type labels "SMS", "Phone", "Text" and "Email". Contacts go through createContactIcon and any non-QR format through createBarcodeImage. The scanned bitmap, when present, is stored with saveBitmap, and authenticator links get their issuer from getAuthenticationFrom. ScanFragment does the same work under the names createBitmap and createAddressBookBitmap, and DispatchHolder goes through codes.BarcodeImages. Three names for one job is the problem.

ActivityUtils in app.click is becoming the single home for these helpers: window and toolbar setup, clipboard, sharing, ZXing code images, image saving and the otpauth checks. So I am settling on one vocabulary. createQrBitmap draws a QR with a type label, createContactQrBitmap draws a contact QR, and createBarcodeBitmap draws linear formats. saveBitmapToUri saves the image and getAuthenticationSource returns who the login is for. Each name says what comes back, a bitmap or a Uri, rather than "icon" or "image", which mean different things in different callers.

I could keep the old names as thin wrappers so this file needs no edits. That would leave two spellings for every operation, and the drift would come back the next time someone copied a call from the wrong screen. Renaming at every call site is mechanical and lets the compiler show me anything I miss. In this file it is a straight substitution. The arguments, the type labels and the extras put on the intent all stay as they are.

Behaviour has to stay the same around the edges. The saved image is still optional: when barcodeImage is null the Uri stays null, and the comment about the possibly-null extra still holds. In the fallback branch, the format is still converted through com.google.android.gms.internal.mlkit_vision_barcode_bundled.aaa01.v before being passed to the barcode drawer. What that helper does is unclear from its name, so I leave it alone. The contact call keeps its order of names, phone numbers, emails, first address or null, org and note. That matches what ScanFragment passes to the same helper, and sharing a signature only works if both callers agree on it.

Other code has to move too. ScanFragment switches to createQrBitmap, createContactQrBitmap and getAuthenticationSource. DispatchHolder drops BarcodeImages in favour of ActivityUtils, using isAuthentication for the auth check and the contact QR helper. Its old contact call passed full name, phones, organization, first email, addresses and urls, so that conversion needs a careful look to make sure it maps onto the shared parameter order. The remaining branches further down in ScanFragment need the same renames, and once nothing references BarcodeImages it can probably go. Any other file calling the old names will fail to compile, which is how I will find them.

For tests, the build passing is the first check that no old name survives. Beyond that, I would feed each parsed type through the handler and assert that a non-null preview bitmap comes back. A non-QR format should reach the barcode path, and an otpauth string should produce the "Authentication" type with the same issuer extra as before. A null barcodeImage should still give a null Uri, and ScanFragment and DispatchHolder should produce equivalent contact images for the same contact.